The navigation-state proxy that the AIDL service hands to its lambda dispatcher is now a different type elsewhere in the project, but this dispatcher still casts its argument to the old proxy type. Every branch that receives the proxy, whether directly or as the second half of a pair, therefore no longer matches what callers pass, so the code either fails to build or fails at runtime with a cast error. The dispatcher's branches should accept the current proxy type so that destination, route, speed, camera and map-screen state keep flowing to navigation-state clients as before.

The dispatcher is a single invoke method that switches on an id and, in most branches, casts the incoming object to NaviStateProxy before wiring it into an observable pipeline. Cases 2, 4, 5, 7, 9, 11, 12, 14, 15, 18, 19, 20 and the default branch cast obj directly. Cases 3 and 16 receive a Pair2 and cast its second element to the proxy, with the first element being a Float speed or a Boolean flag. In each branch the proxy is then handed to something like NaviStateServiceConsumer, NaviStateConsumer, or used directly after a getClass() null check.

The callers now pass a NaviStateProviderProxy, and the old type no longer matches what arrives. A cast to NaviStateProxy on that object cannot succeed, so every one of these branches breaks in the same way. The fix is to change the declared type and the cast target to NaviStateProviderProxy in all fifteen places. I keep the local variable names as they are, naviStateProxy through naviStateProxy14 and pairProxy, because renaming them adds churn without changing behaviour and the comments around them still read correctly.

One could consider casting to a shared supertype or leaving obj untyped and letting the consumers cast internally. The code doesn't suggest any common interface that the consumers accept, and pushing casts further down would just move the same mismatch into NaviStateConsumer and friends. A direct type change keeps each branch's contract explicit and lets the compiler catch any place that still expects the old type.

The branches that don't touch the proxy, such as case 1 reading a launch-version string, case 6 building a delayed return-from-fullscreen timer, cases 8 and 17 updating camera or map-screen flags, case 10 building a Destination JSON, and case 13 disposing subscriptions, stay as they are. The default branch is worth a second look: any id outside the handled range still casts obj and builds the data-cache pipeline with buildPipeline(null); its cast target changes but its behaviour otherwise does not. Cases 3 and 16 are the easy ones to miss because the proxy hides inside a pair, so I make sure both the Pair2 second-element casts are updated too.

Beyond this file, the constructors of NaviStateServiceConsumer and NaviStateConsumer, and whatever methods cases 3, 9, 11, 12 and 16 call on the proxy, probably need to accept or expose the new type; that still needs a look. Whoever builds the Pair2 values for cases 3 and 16 must place the new proxy in the second slot. Any remaining references to NaviStateProxy in the service should be searched for so nothing keeps producing the old type.

A test should invoke the dispatcher for each id that takes a proxy with a NaviStateProviderProxy instance and check that no cast error occurs and that the returned observable or Unit is produced. For case 3 it is worth pinning the speed handling described in the comment: a missing speed is sent as -1, and a present one is scaled by 3.6 and rounded, so 12.5 gives 45. For case 16, a pair with a Boolean and the new proxy should reach the logging path without failing.